The search main fragment no longer builds alongside the rest of the app. Several shared helpers it uses have moved to different packages, and the click-handler interface it implements is gone. The recent-search adapter's search callback and the view model's database-helper access now have different shapes, and other screens already talk to the adapter library through its normal Kotlin property API. I want this fragment to compile again and behave as before. Submitting a search should still record it in recent searches, the trending list should keep its manual load-more and empty-view behaviour, and click handling should keep working.

Right now the fragment imports DefaultItemListener and LoadMoreViewHolder from a `common` package and implements a ViewClickHandler interface from `listener`. It sets up the trending adapter's load-more module through setter calls: setLoadMoreView, setAutoLoadMore(false) and setEnableLoadMoreIfNotFullPage(false). It flags the empty view with setUseEmpty(true). saveRecentSearch reads the helper through `dbHelperLiveData.value`, and the recent-search callback is overridden as onSearchSubmit. The sibling screens are switching DefaultItemListener to `listener` and LoadMoreViewHolder to `holder`. They are also dropping their ViewClickHandler variants for View.OnClickListener. This fragment has to follow, or its imports and supertypes stop resolving.

I'll point the two imports at their new packages. I'll drop ViewClickHandler and implement View.OnClickListener directly, as HistoryActivity and CategoryListFragment do. I still need to check that the fragment's existing onClick override matches View.OnClickListener's `onClick(v: View)` signature. Its nullability has to fit, and a click-handler mechanism in the base fragment may expect that interface. For the adapter I'll use Kotlin property syntax: `loadMoreView`, `isAutoLoadMore`, `isEnableLoadMoreIfNotFullPage` and `isUseEmpty`. That is the same form the history and category screens now use. It compiles to the same setters, so auto-load stays off, not-full-page loading stays off, and the empty view is still enabled when loading fails or no page comes back.

The view model side probably now exposes `dbHelper` as a nullable property instead of LiveData. Keeping the `?.run` guard means a helper that isn't ready yet still skips the save quietly instead of crashing. The recent-search callback is probably now declared as onMessage(key) on RecentSearchAdapter.OnSearchListener, so I'll rename the override. The body stays a single call to saveRecentSearch. I should check that the adapter invokes it with the submitted keyword, not some other message. If it passes anything else, recent searches would fill with junk.

Keeping a local adapter shim or a typealias for ViewClickHandler would mean fewer edits. But it would leave this screen out of step with its siblings, and the shim would have to be maintained. Following the shared packages is cleaner. Anything else in the file that touches the removed names still needs a search, along with any layout or binding that referenced them.

A test should confirm three things. Submitting a search still adds it to recent searches, and the existing rule that trims the list once it holds 10 entries still applies. A failed trending load shows the empty view and hides the skeleton. Load-more on the trending list does not fire by itself.